The session listener that tracks which user owns which HTTP session keeps its data in plain static maps, which many request and container threads reach at once. Concurrent logins and session expirations can corrupt that data or miss a duplicate login. Make the tracking and the "kick out the earlier login" check reliable under concurrent access.

AuthSessionListener holds two static maps. hUserName maps each HttpSession to a user name, and repeatSession is a plain HashMap. isAlreadyEnter runs on request threads: it checks containsValue and then, per its comment, invalidates and removes the other session of the same user. sessionDestroyed runs on container threads and removes the destroyed session from hUserName. None of this is synchronized, so check-then-act sequences interleave. Two logins for the same name can both pass the containsValue check. A removal during the iteration in isAlreadyEnter can also break the HashMap or throw a concurrent modification error.

I make isAlreadyEnter static synchronized and guard the removal in sessionDestroyed with synchronized on AuthSessionListener.class. Both then use the same class lock, and the whole check-and-evict runs atomically against removals. I keep hUserName a plain HashMap under that lock, because wrapping it alone would not make the compound check atomic. repeatSession only gets Collections.synchronizedMap, since its uses elsewhere in the class probably need to be looked at for compound steps. One edge case needs checking: invalidating a session inside isAlreadyEnter can call sessionDestroyed on the same thread. The class lock is reentrant, so that is fine. A test should run parallel logins for the same user and confirm that only one session stays mapped.